The accuracy polygon built around a GPS fix comes out wrong in two ways. Its east–west width is scaled by longitude when it should be scaled by latitude. And on devices whose default locale uses a comma as the decimal separator, the WKT coordinates are formatted with commas, which yields a malformed polygon. Both must be fixed so prediction works correctly everywhere.

The function that turns a GPS reading into a polygon sets `center` with x as longitude and y as latitude. It converts the accuracy in meters to degrees, dividing by 110.574 for north–south and by 111.32 times the cosine term for east–west. A degree of longitude shrinks with the cosine of latitude, yet the code takes `cos(center.x …)`, which is the longitude. The width is therefore distorted in a way that depends on where the device is east–west. The fix is to use `center.y`. Near the poles the cosine approaches zero and the width grows very large, but that is correct geometry, and it already applies today for longitudes near ±90.

The second problem is that the points are joined with `"%.6f".format`, which follows the default locale. In a locale such as German, "139.700000" becomes "139,700000". That collides with the comma separating points in the WKT string, so `SvWktReader.read` probably fails or misreads the polygon. The smallest fix is to pass `Locale.US` to each format call and not rewrite the serialization. A test should pin down two things: the east–west extent at a known latitude, and the WKT output when the default locale is set to one with comma decimals.